Several market-screen tests reach screens by calling handler codes directly, for example handleAction with 403 or 417. They skip the path a user actually takes, the 功能 tab and its popup menu, so a broken menu would go unnoticed. The tests should open these screens by tapping menu entries by their title.

Today the market-screen tests open screens by firing action numbers straight at market.quoteView, or by calling openActivity. That proves the target screens work but says nothing about whether the 功能 tab (quotebutton5) pops up a menu, or whether a titled entry on it leads anywhere. I want one helper that does what a user does. It clicks quotebutton5, takes the latest popup window from the Robolectric application shadow, and treats its content view as the GridView. It finds the title's position in quoteView.getMenuTitles(), performs an item click at that position, and idles the main looper so the started activity can be picked up. I look the entry up by title rather than by position because positions shift when entries move. If the title is missing, the helper fails with a clear assertion instead of clicking index −1.

This assumes the popup's content view is the grid itself and that the adapter order matches getMenuTitles(). That is probably true, but I should confirm it. The callers then change to use the helper: the K线周期 period test, and new system-menu tests for 流量统计, 参数设置 and 板块菜单. Each test should pin down that the expected activity actually starts.